On the super sign-up form, when fetching the captcha image fails, the user sees nothing. Only a debug log is written, and any old challenge stays in place. Also, a mandatory captcha field passes validation whenever some text is typed, even if no challenge was ever loaded. Users should see the field's error text on a failed fetch, and a mandatory captcha should not validate without a real challenge behind it.

Right now the failure callback of the captcha fetch only calls Timber.d and returns. The view never learns anything went wrong, so the user stares at a missing or stale image. The fix is to show the field's existing error text: set mErrorText from mSuperSignUpEntity.getErrorText() and call notifyPropertyChanged(BR.error), the same path the field probably uses for validation errors. I prefer that over a new message or a retry UI because it keeps the change small. Any earlier challenge is still left in place, as before.

validate() only checks TextUtils.isEmpty(mValue) for mandatory fields. Typed text with a null mCaptchaChallenge, or a challenge with an empty captcha id, would count as valid and be submitted uselessly. I'll also fail when the challenge is null or StringUtil.isEmpty(getCaptchaId()). Whether the answer is correct is still not checked here. Tests should cover three things: a fetch error raises BR.error with the entity's error text, a mandatory field with a value but no challenge fails, and a blank id fails.